In the pager adapters, the field that tracks the currently visible page is named mCurrentView, but it holds a fragment, not a view. This is misleading next to getView and getCurrentImageView, which deal with real views. Rename the field so its name matches what it holds, and do it the same way in every image pager adapter so they stay consistent. Behaviour must not change.

In ViewPagerLayoutAdapter, setPrimaryItem casts the pager's object to LayoutsImageDetailFragment and stores it in mCurrentView. getPrimaryItem returns that field, and getCurrentImageView calls getView() on it, then findViewById(R.id.image). Reading mCurrentView.getView() suggests asking a view for its view, which is confusing. The field is a fragment, so I'll call it mCurrentFragment. I'm renaming the field rather than the public getPrimaryItem, because callers use that method and it already returns the fragment type, so its name can stay.

This is a private field, so the rename touches only this class: the declaration, the assignment in setPrimaryItem, the return in getPrimaryItem and both uses in getCurrentImageView. The null check and cast stay as they are. ViewPagerAdapter and ViewPagerSpecialAdapter use the same pattern with their own fragment types, so I'll rename the field there too. No new test is needed because nothing observable changes. Compiling is enough to catch a missed reference, and existing pager behaviour should stay the same.